Preference reads and writes for the live room are spread across two separate helpers, SpUtil and SharedPrefs, in the common utils package. SoundEffectManager persists the sound-effect type and on/off switch through SpUtil. Other managers persist the same keys through SharedPrefs. With two helpers, the same setting can be handled inconsistently, and every bug fix has to be made twice. The goal is one preference helper used throughout. SoundEffectManager should keep its current defaults and key names, so a user's saved sound-effect choice still survives app restarts.

Right now SoundEffectManager reads "key_live_room_sound_effect" with a default of 2 and "key_live_room_sound_effect_switch" with a default of false through SpUtil.get. It writes them back with SpUtil.put when a type is chosen, which also forces the switch on, and again when the switch is toggled. LiveRoomSoundEffectManager stores the very same key names through SharedPrefs, but its default type is 202. Because there are two wrappers, I can't be sure both end up in the same underlying preferences file. If they don't, the two managers may disagree about what the user picked. That is the real reason to consolidate.

The absdressup storage module already has SpUtils, which offers getValue and putValue. So I'm switching this class to that helper instead of adding yet another wrapper. I'll keep the casts to Integer and Boolean and keep the same defaults, so behaviour only changes if the new helper stores values somewhere else. That still needs a look. If SpUtils uses a different file from SpUtil, values users saved earlier won't be found. The class would fall back to type 2 with the switch off, which is a silent reset.

The same swap has to happen in BackgroundLiveSwitch, AckProtocolStrategy, SingerServiceManager, RoomBiReporter and LiveRoomSoundEffectManager. RoomBiReporter also needs a contains method, and I should confirm SpUtils provides one. A test should check that setting a type stores both the type and an enabled switch. It should also check that a fresh manager reads back exactly what was stored, and that with no stored keys the defaults are 2 and false.